The stories player reaches its pager through the view binding under two different names. Some callers use `pager` and others use `blazeStoriesViewPager`. Because of this the player code does not read consistently and is hard to follow. Every place that reads or drives the pager (current item, user input, scrolling) should use one name, `viewPager`, without changing how the player behaves.

In the playback state collector, the pager is read as `binding.pager.currentItem` in three places: showing the buffering spinner, resetting the preview in the 5 and 6 branch, and resetting the preview when the network is unavailable. Other classes touching the same player use `binding.blazeStoriesViewPager` or `binding.pager`. These include the page change listener, the event handler, the action callback, and the scroll and stories-state lambdas. The player view's binding exposes the ViewPager2 bound from `blaze_storiesViewPager` as `viewPager`. I am standardizing on that name rather than keeping either older alias, so all callers match the binding field directly.

This is a pure rename. No condition changes: the spinner still shows only for `STATE_BUFFERING`, and the reset in the network branch still depends on network availability. Each caller needs the same substitution, including the odd `viewPager.N.b.m` access in the page change listener, whose meaning is unclear and which I leave as is. Any other users of the old names still need a check. The build is the main test. A behavioural check should confirm that the buffering spinner and preview reset still target the current page.